After login, the app keeps the user's password on the device. The account store keeps it, and so do the preference files written by the login and registration flows (sometimes as member_pwd from the server). Only the account or phone should be kept. No password, and no digest of one, should stay on the device.

Right now `saveUser` writes both `USER_PHONE` and `USER_PASSWORD` to `mPrefs`. `saveUser1` always writes the account and also writes the password when it is non-empty. Separately, `SencondLoginActivity`, `UserVM`, `AddCreateSucceedActivity` and both login branches in `SPUtils` copy `objBean.member_pwd` into a "password" pref. So the password, or whatever the server returns in `member_pwd` (possibly a hash), ends up in several preference files. I reduce both `saveUser` methods to storing only the phone or account, and I drop every "password" put. I keep the `pwd` parameter so callers still compile, even though it is now unused. I also still need to check whether anything reads `USER_PASSWORD` or "password" back, for example for auto-login.

The existing test asserts that "secret1" is stored, so it has to flip. It should scan every value in the "QinHeApp", "Affine" and "userInfo" preference files after login. It should assert that neither the raw password nor `Members.md5` of it appears, which covers the case where `member_pwd` is a digest.